The area converter screen crashes when the input field holds text that is not yet a complete number, for example a lone decimal separator, a lone minus sign or a half-typed value. Typing into either field, or picking a new unit in the unit-selection dialog while such text is present, brings the app down with a number-format error. Partial input like this is normal while someone is typing. The converter should just leave the other field alone until the text parses. The custom keypad handler also needs a look at which thread its work starts on.

Four places turn field text into a number in the same way. They strip `groupingSeparator`, swap `decimalSeparator` for ".", and call `toDouble()`. Two are in the unit-selection callback passed to `SelectDialogConfigurer`. The other two are in the `onTextChanged` watchers for `inputText1` and `inputText2`. The only guard before parsing is an emptiness check. So any non-empty string that is not a valid double throws a `NumberFormatException`, and nothing catches it. A bare decimal separator or a lone "-" both count, and each is something a user produces on the way to typing a real number.

My fix is to parse with `toDoubleOrNull()` and skip the conversion when the result is null. In the watchers that means a plain `return` out of `onTextChanged`. In the dialog callback the code sits inside a lambda, so it needs a labelled `return@SelectDialogConfigurer` to leave only the lambda. I prefer this to wrapping each block in try/catch, because it is shorter and it avoids catching more than I mean to. I also prefer it to tightening the keypad input so such strings never appear. The text can still reach these fields from other paths, and the converter should simply tolerate in-progress input. When parsing fails, the opposite field keeps its previous value rather than being cleared. I think that is acceptable while the user is mid-edit, though it is worth confirming it looks right.

In the keypad handler, `lifecycleScope.launch(Dispatchers.Default)` starts a coroutine whose first step is a `withContext(Dispatchers.Main)` for haptic feedback. The rest of that block probably touches views and cursor position as well. Launching on `Dispatchers.Main` keeps all of it on the UI thread. The inner `withContext(Dispatchers.Main)` then becomes redundant but harmless, so I leave it alone. Whatever runs later in that coroutine still needs checking, to make sure nothing heavy now blocks the main thread.

For edge cases, consider a separator alone, a leading separator such as ".5", a minus sign, and values that are still grouped after `formatAmount`. The first and third now skip conversion, the second still converts, and the grouped values should still parse as before. If a locale's grouping character collides with the decimal replacement, the parse might fail quietly instead of crashing. That behaviour is not ideal, but it is no worse than before.

A test should type a lone decimal separator into each field and check that nothing crashes and the other field is unchanged. It should also open the unit dialog while that text is present, and check that a valid value like "1,5" or "1.5" still converts correctly in both directions.